The blue-box tests press buttons by calling performClick straight on views. That fires the listener even when the view is hidden, disabled, detached or not the one on screen, so a test can pass while a real user could not do the same thing. In the chosen-items grid, for example, the delete control is clicked on a fresh view built from the adapter, not on the row actually displayed. The tests should only press what a user could really see and press, and the expected slot text should show that each chosen item offers a delete option.

Right now every button press in this test is a raw performClick. That covers the oldTime and current tabs on BlueBoxActivity, the dialog's positive button, the windowConfirm button in the colour and size picker, the kept items in the detail grid, the discount label and the pay button. performClick only runs whatever listener is attached. It never checks that the view is on screen, enabled or laid out. The worst case is deleting a slot: the test asks slots.getAdapter().getView(0, null, slots) for a brand-new row and clicks deleteRL on it. That row is not the one in the grid, so the test proves the adapter wires a listener and nothing more about what the user sees.

I want one shared way to press a view that refuses when the view is not really usable, and every test should go through it. It belongs in the common UserTest base. The collect, coupon and address tests are being switched to it as well, so the rule holds across the suite and is not a local quirk. For the delete case I'll take the row the grid actually holds, slots.getChildAt(0), and tap deleteRL inside it. Then the check runs against a view with a real parent and real visibility.

I could instead add visibility asserts before each performClick. That is noisy, easy to forget, and says nothing about parents being shown or the view being enabled. A single helper keeps the call sites as short as before and makes the stricter rule the default.

Once only shown views can be pressed, the slot text has to admit that the delete control is there. Each chosen slot's expected row gains a "删除 | " part, both in the first check of the single 碎花连衣裙 slot and in the final wait after the detail screen resumes with 牛仔外套 and 蓝色衬衫. This probably depends on how rows gathers visible text. Either way, the assertion now states that each chosen slot offers delete, which is the same thing the tap relies on. The empty-grid wait for ";" does not change. The default grid count check and the item clicks through performItemClick also stay as they are, since those go through the adapter-view path and not a plain view click.

The discount popup needs care. The old condition was discount.performClick() && popup() != null, so it leaned on performClick returning true when a listener existed. With the helper I'll tap inside the wait lambda and then return whether popup() is non-null. That keeps retrying until the discount rules have loaded and the popup appears. The failure-path test needs the same treatment: the add-failed dialog button, and oldTime on the bad screen after StubServer.stop, where the expected toast is network_request_failure.

The assertions should pin down a few things. Tabs switch the list between 五月蓝盒子 and 三月蓝盒子. Deleting through the visible row empties the grid and clears the skus. Confirming the picker adds "41 14". Unchecking the third kept item gives "¥530 ¥558 9.5折 支付(2)". Paying passes blueboxid 2 and ¥530 on. The expected strings should all stay exact, so that a click on a hidden or stale view fails loudly and does not pass by accident.